The audio list item view in the app drawer still depends on the old animation manager and animation task classes. The rest of the app-drawer code is moving off these onto the shared action dispatcher, so this view stands out and probably no longer builds against the updated framework. It needs to use the same API as its neighbours while keeping its behaviour: the curved fly-in motion, fading of the title, index and duration labels, cleanup when a transition ends, and touch handling. Without this, the drawer's media list cannot be built or animated alongside everything else.

Today `AudioItemView.startCurveMotion` builds a `CurveMotion` transition and wraps it in an `AnimationTask` with id 0, this view and the listener. It registers that task with `AnimationManager.getInstance(activity).attachAnimation(..., null)` only when `start` is false, and otherwise returns it unregistered. `setContentAlpha` pushes the alpha to the three labels through `setLabelAlpha`. In `onTick`, once the transition finishes, the code resets the camera, calls `removeTransition(transition)` and nulls the field. Touch events not consumed earlier go to a private `handleTouch`.

Other files in the same package group now import `ActionItem` and `ActionDispatcher` from the `action` package, and they start animations through `ActionDispatcher.getInstance(activity).start(item, callback)`. `BaseIcon` and the tab container have already moved. This view has to follow them, so I swap the imports, construct an `ActionItem` with the same arguments, and call `start(animator, null)` where `attachAnimation` was. The conditional on `start` and the id 0 stay exactly as they are. Callers of `startCurveMotion` get an `ActionItem` back instead of an `AnimationTask`, so I still need to check each caller that stores or later starts the returned object. Keeping the same constructor shape means I don't need a wrapper, and I would rather not keep an adapter around the old manager when every neighbour drops it.

The framework side appears to have renamed a few members this view uses. The label alpha setter becomes `setAlpha4`, a name whose meaning is unclear but which is what the label type now exposes. The transition teardown becomes `stopTransition`. I also rename the private `handleTouch` to `handleItemTouch`, probably because the base container now has a method with that signature and a private one here would conflict with it. The rename is local, and its only caller is `onTouchEvent`.

Edge cases: `onTick` must still null `transition` after stopping it, so the extra final frame is drawn once and the finished transition isn't reapplied. `setContentAlpha` must still reach all three labels. A test should pin down that `startCurveMotion` hands an item to the dispatcher only when `start` is false and returns it in both cases. It should also check that the finishing tick stops and clears the transition, that the alpha reaches each label, and that touches past the early branch still reach the item touch handler with the same press state.